The line group DAO implementation builds its queries against a Room query type whose name and methods are unclear: a type called h_2 and a single overloaded method a that acquires a statement, binds null, long and string arguments, and releases the statement. A reader cannot tell from a call which of these it does. This DAO, like the neighbouring ones, should use Room's ordinary public query API with descriptive calls. The SQL, argument binding, null handling and result ordering must stay exactly as they are today.

Every query method in LineGroupDao_Impl follows one pattern. It builds a fixed SQL string and obtains an h_2 statement through the static h_2.a(_sql, count). It binds each placeholder with an overload of a, then runs __db.query and reads the cursor by column name. The finally block closes the cursor and calls _statement.a() with no arguments. The meaning of each call depends only on its argument types. a(index) binds NULL, a(index, long) binds an int parameter such as place_id or group_id, a(index, String) binds a string such as parent_id or key, and the no-argument a() frees the statement. The methods are correct, but they are hard to review, and code that depends on a type with unclear names is fragile.

The fix is to use androidx.room.RoomSQLiteQuery directly, which is what the neighbouring DAOs will also use from Room. acquire(_sql, n) replaces the static factory. Each overload becomes bindNull, bindLong or bindString, chosen by the parameter's declared type, and release() replaces the no-argument call. I prefer a one-for-one replacement over rewriting these methods or adding a wrapper around h_2. The SQL, the slot counts (0, 1 or 3), the cursor handling and the close-then-release order in finally all stay the same, so the only visible difference is readability. The explanatory comments already describe the bind semantics in Room's terms, and after this they match the calls.

I have to pick each bind call carefully. The int parameters place_id, sub_place_id and group_id take bindLong. parent_id in the parent-id query is a String, so it takes bindString, and its null branch takes bindNull. The comment on that method about SQLite affinity letting "12" match an integer parent_id of 12 stays valid. The search query has three slots. Slots 1 and 3 both take key and slot 2 takes key2, and each has its own null check. I must keep that order exactly, because slot 3 is the "not like" exclusion that keeps rank 1 rows out of rank 2. queryLineGroupOfLeven1 has no placeholders, so it acquires with a count of 0 and binds nothing.

Edge cases stay as they are. A null argument still binds SQL NULL, so "= NULL" and "LIKE NULL" match nothing and the method returns an empty list rather than throwing. release() must stay in finally after the cursor is closed, so the statement is freed even when getColumnIndexOrThrow or a row read throws. The ordering by hot_weight desc, by plain hot_weight, and by level and then rank comes from the SQL, which does not change.

The same replacement goes into the sibling DAOs: CityDao_Impl, LineGroupItemDao_Impl and AirportDao_Impl. Some of them also need androidx.room.util.StringUtil, and AirportDao_Impl drops an at.a_2 import. Further DAO implementations probably use h_2 too and need a look. Once nothing imports h_2, I should check whether anything else in the project still refers to it.

A test should run against an in-memory Room database. It should check that each query returns the same rows in the same order as before, including the search query's level and rank ordering and its exclusion of rank 1 matches from rank 2. It should also check that null parent_id, key and key2 give empty results rather than errors, and that queryLineGroupOfLeven1 works with zero arguments.